The member-centre test for tapping the purchase-notes icon on the second card only checks that a dialog tagged "goodgmxzdialog" turns up. It never checks what the dialog shows, so a dialog with empty or wrong notes would still pass. The test should confirm that the notes text actually appears.

Right now the test clicks `smIv` on `card(1)` and waits until `dialog("goodgmxzdialog")` returns non-null. Then it asserts the same non-null condition again. That only tells me the fragment was added. It says nothing about whether its view inflated or what it displays. I want to look inside the dialog at the `gmxzTvdes` TextView and check that its text contains "不支持退款". That phrase is probably part of the notes the layout itself supplies.

A non-null dialog can still have no view yet. So the wait condition should also require `getView()` to be non-null; otherwise `findViewById` could throw before the content exists. Once the text assertion is in place, the standalone `assertNotNull` adds nothing, and its static import becomes unused and should go. I'm checking with a `contains` substring rather than matching the full text. That keeps the test pinned to the refund notice without tying it to the exact wording of the whole notes block.